SongAudioSplitTask still refers to Kotlin runtime types through opaque short names. The starting value of failureOf is ru.q0_2.a, the unmatched-branch exception is ru.o_2, and the lazy holder behind youtubeAudioLoader is cast to ru.k_2. Readers cannot tell what these are without looking them up, and the nearby comments repeat the opaque names. I want the file to use the real Kotlin standard library names: Unit, NoWhenBranchMatchedException and Lazy. Behaviour should stay exactly as it is. This matches the same renaming going on across the codebase and makes the split and fallback flow readable.

The run method starts failureOf with the unit singleton, ru.q0_2.a. It only changes if splitMediaFiles throws, and an ru.s_2 in that case marks the split as failed. In both mode 0 and the later mode, a download source that is neither NoDownloadLink nor UnknownSource raises ru.o_2, which is the exhaustive-when failure. The YouTube fallback casts roomActivity.youtubeAudioLoader to ru.k_2 and calls getValue(), which is lazy delegation. These are kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.Lazy under unclear names.

I will use fully qualified kotlin names in place, because this file has no imports to tidy and other files in this pass do the same inline. I will also update the comment that names the thrown type so it no longer says ru.o_2. I am leaving ru.s_2 and cy.b0_2.D alone. I have not confirmed what they are, so renaming them would be guesswork. The comments that mention them stay as they are. The different handling in the two modes stays untouched: mode 0 checks cy.b0_2.D, the other mode only checks for null, and UnknownSource dispatches in one mode but not the other.

The main risk is that the new names must be the very same classes, not look-alikes. If Unit.INSTANCE were a different object than ru.q0_2.a, any identity check further down against the starting failureOf would change result. A Lazy cast that does not match would throw ClassCastException at the fallback. I still need to check that the ru aliases are really gone or resolve to the kotlin types, and that the other files sharing them get the same rename. A test should cover three things: a normal split that succeeds, an unexpected source type that throws NoWhenBranchMatchedException, and a NoDownloadLink source with a youtubeId that reaches YoutubeAudioLoader.load without a cast failure.